The user-consents manager class is named `b_2`, which gives no hint of its purpose and makes the bug-report presenters, the consent bridge and the SDK helpers hard to read. Every reference should carry a descriptive name that says it manages user consents.

`ReportTypeItem` takes a `b_2` in its constructor and passes it to the `BugReportPresenter` superclass as the user-consent object. Other code holds the same type. `SdkHelpers` has a static field and a getter for it and builds it with fields `a`, `b` and `c`. `CompositeHandler` stores it as `value` when `kind` is 16. `AttachmentsLoader` reads it from `presenter.userConsentsManager`. The field and getter names already call it a user consents manager, so that is the name I'll give the type: `UserConsentsManager`, kept in `com.instabug.bug.userConsent`.

This is a rename only. The constructor order and the `kind` argument stay the same. Every import, fully qualified reference and cast has to move together. That includes the cast of `compositeHandler.value` in `SdkHelpers`, and probably `BugReportPresenter`'s constructor and field type too, which I still need to check. The package must compile with no stale reference to `b_2` left anywhere. Behaviour does not change, so existing tests should pass as they are. A compile check is the main proof.